There is no test today for a subscription map that the signed-in user has not paid for. We want one that proves such a map still appears in the map list and starts out not purchased, not subscribed and not downloaded. It should also prove that once its zip is fetched and its local folder records it as downloaded with a given update date, the app reports it downloaded and current, and reports it stale when the server's date moves on.

The existing InfoClientTest cases run against the stub server after `load()`, and one already toggles `StubServer.setPaid` around a paid scenario. Nothing covers the unpaid path for a subscription map, or how the app decides from the map's folder that it is downloaded and up to date. Those two decisions, `isMapDownloaded` and `isMapUpToDate`, probably read a params file in the folder given by `getMapFolder(map)`. Without a test, a change to that file's format or to the date comparison could go unnoticed.

I want a device account present first, so I register a Google account on the shadowed AccountManager before loading. I expect the map list to depend on having an account, but that still needs a look. I then look up the stub's map by token "mnt-0001" through `findMapByToken` and assert that every ownership and download flag is false. Next I call `downloadMap` into the cache's maps directory and check that the file length equals `zipSize`, which confirms the whole zip arrived. I don't drive the real unpack step. I write params.txt by hand with `downloaded` true and `updated` equal to the map's own date, so the test looks only at the folder-reading logic.

The edge cases to pin down are that matching dates count as up to date, and that a later server date of "2099-01-01 00:00:00" makes the map stale. I create the parent directories before writing because the folder may not exist yet. This needs java.io.File, java.nio.file.Files, the account classes and MapInfo imported. No production code changes.